In the customer request details screen, the logic that decides whether a customer can still cancel a request, and that drives the cancel countdown, stores the cancellation window in a variable named `hours`. The comment above it and the countdown's use of `TimeUnit.MINUTES` both say the value is in minutes. The misleading name invites someone to "fix" the conversion wrongly. Please make the naming match the real unit, with behaviour left exactly as it is.

In `controlControllers`, the value from `getSettingsObject().getCustomerTimeToCancelRequest()` goes into a local called `hours`, right under a comment that calls it the time allowed to cancel, in minutes. The code then compares `request.getDifference_time()` against it to decide whether the red finish button shows, for statuses 0 or 1. It logs the difference, and when `isStarted` is 0, the remaining amount is above zero and the request type is 1, it passes that remainder to `countDown.setTime` through `TimeUnit.MINUTES.toMillis`. Everything treats the number as minutes. Only the variable name says hours.

So the problem is naming, not arithmetic. I considered changing the conversion to `TimeUnit.HOURS` to fit the name, but that would go against the comment and probably against how the setting is defined server-side. That needs a check, but the existing comment is the best evidence I have. The safer fix is to rename the local to `minutesToCancel` and touch each use of it: the visibility condition, both `Log.i` calls, the positive-remainder check, and the `setTime` argument. The comparisons stay exactly as they are, so the strict `<` and `> 0` bounds keep their current edge behaviour. When the difference equals the limit, the button hides and no countdown runs.

Nothing outside this method refers to the local, so no other file needs changing. Since behaviour should be identical, a test only needs to confirm that for a given setting value and difference time, the finish button visibility and the countdown duration in milliseconds are the same as before.